The "Rate app" entry in the main menu opens a store link built from the wrong package, with an extra ".activity" suffix, so the store page cannot be found. It should point at the app's real package ID. On a device with no store app, it should show a short message and not fail.

Today, tapping "Rate app" in Activity_Obrelix_Main starts a view intent for market://details?id=com.seltalio.obrelix.activity. That ID probably comes from the activity's package and not from the application ID, so the store gets a listing that does not exist. The link needs to be market://details?id=com.seltalio.obrelix. I want the ID taken from the app's own package, not from wherever the activity class happens to live. The existing assertion in MainMenuTest changes to expect that URI. The "Share app" path stays as it is.

The second case is a device with no store installed. Starting the intent with nothing to handle it would throw. The menu should catch that and show a toast reading " unable to find market app", with a leading space as the text is worded. The test pins this down. It turns on Robolectric's checkActivities(true) on the application shadow so unresolved intents fail the way they would on a device. It then taps "Rate app" again and checks ShadowToast.getTextOfLatestToast() against that exact string.